Every UI test that signs in repeats the same sequence of clicks and typing on the login screen: the phone-login button, phone, password, agreement box, login button. If that screen changes, a dozen tests break and each must be fixed by hand. One shared sign-in step is wanted instead.

In PetTest, signing in means clicking ibLoginPhone, waiting 500, typing into edt_phone and et_pwd, ticking cbAgree, clicking btn_login and waiting 2000. That happens once in the setup helper and again after adoption redirects a guest to LoginActivity. The same chain is copied into ProfileTest, WidgetTabTest, UploadTest, ThemeTest, IdolTest, CheckInTest and others. Some copies split the final settle onto its own line. HomePopupTest chains ibLoginPhone right after 点击登录 with no wait in between. I'll add a signIn(phone, password) method on Device that runs exactly this sequence and returns the settled Device, so calls can still be chained.

I'm leaving the navigation to the login screen ("我的", "点击登录") in each test. Some tests arrive there by other routes: a like on the detail screen, adoption, check-in. So the helper starts on the login screen that is already showing. Each call site's timing should stay the same. The asserts on the top activity after sign-in are the real check that nothing changed.